The question model's accessor for the correct answer number is spelled getNmeroReponse, with the "u" missing from "Numero". Every quiz screen calls it when it scores an answer and when it highlights the right choice, so the typo spreads through the codebase and makes the code harder to read and search. The accessor should be spelled correctly everywhere, and scoring and highlighting should behave exactly as they do now.

In this quiz activity, checkAnswer-style logic computes answerNr from the checked radio button's index in rbGroup plus one. It compares that with currentQuestion.getNmeroReponse() twice, once for the correct branch (score++, reussites++, hit sound) and once for the wrong branch (score--, fautes++). The same accessor drives the switch that puts the animation background on the right option. A comment above answerNr also names the misspelled method. The fix is a pure rename to getNumeroReponse. I'm not keeping a deprecated alias under the old name, because that would leave the typo in place.

The rename is a compile-time contract. The question class's getter probably has to be renamed at the same point, and every caller has to follow: quiz_2, quiz_4 through quiz_9, this file, and probably other quiz screens and wherever the question data is built or stored. I'll update the comments that mention the old name so they don't drift. Behaviour must stay the same, including the unanswered case where answerNr is 0 and never matches. A test needs to check that each answer number from 1 to 4 and the unanswered case still score correctly and that the correct option is still highlighted. A full build that finds no remaining reference to getNmeroReponse is the main check.